The ad container view no longer builds against the shared code it depends on. The hour-rounding helper, the ad listener's failure callback and the way an ad's type is read have all changed. It should compile again and behave exactly as before.

Right now the view imports floorToHour from app.time and overrides onAdError from AdEventListener. Its MSG_CLEAR_FLAG handler also reads the ad's type through getType(). These no longer match the rest of the code. The helper now lives in app.permission, and the listener's failure callback is onAdFailed. The type is probably exposed as a Kotlin property, so it is read as type. I am updating the import and the call sites directly rather than adding a forwarding alias or a deprecated bridge. A bridge would leave two names for the same thing and hide the rename.

Behaviour must not shift. The failure callback stays a no-op. The clear-flag condition still fires when the ad is null or its type is not 2. Other classes that implement AdEventListener probably need the same rename, and I still need to check them. A test should confirm that the clear-flag branch runs for a null ad and for a non-2 type, and is skipped when the type is 2.